The session detail screen's presenter method for loading a single CMS content item is named `getDataList1`. The name suggests a list and a numbered variant. It reads badly and is easy to misuse. The method should be renamed for what it does, and every caller should follow, with no change in behaviour.

In `initData`, both branches call `getP().getDataList1(String.valueOf(channelId))`: the `sessionType == 2` branch and the fallback `else` branch. In the presenter, that method loads one CMS content item by id through the `getContentDetail` API call and parses it into a `TourAroundDetailBean`. So the name is misleading. It fetches no list, and the "1" means nothing. I am renaming the presenter method to `getContentDetail` so it matches the API call it wraps and its doc comment.

This is a pure rename. I am not splitting or reshaping the method. The activity's two call sites switch to the new name, and the surrounding logic stays as it is: the `checkSaveAct` call when logged in and the view visibility toggles. I should grep the project for any other caller of `getDataList1`, since anything left would fail to compile. There is no behaviour to test beyond the build passing, and both branches should still load the detail.